The photo gallery's content screen does not build against the Android support library. Its page-change listener, permission check and rationale dialog use interface, class and method names that the library does not have. Its theme and wallpaper checks call helpers that the project does not provide under those names. Until this is fixed the screen cannot ship. Captions would also not follow swipes, and the storage-permission prompt would lack proper buttons. The screen should compile and should use the standard pager callbacks and the standard permission and dialog APIs. Up navigation should still be offered only under the material theme, and the wallpaper option should be hidden on devices that do not allow changing the wallpaper.

Right now Gallery105095_Content says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). None of these names resolve to the support library's ViewPager. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built as android.support.v7.app.c via a chain of b(message).a(listener).b(listener).a(). The class also depends on MivorioActivity.ThemeHelper with usesTheme and on DeviceCapabilities.isWallpaperUnsupported. It is unclear what those names were meant to point at. Against the real library and the project's MivorioActivity and DeviceCapabilities, they simply do not exist, so the file cannot compile.

The cleanest fix is to move each call onto the real API and not add shims with the odd names. The listener becomes ViewPager.OnPageChangeListener. The two-argument scroll callback becomes onPageScrolled(int, float, int). The library passes offsetPixels as well, so I take that argument and leave it unused. The old a(int) had a parameter called position, but it sits where the scroll-state callback belongs, so it becomes onPageScrollStateChanged(int state) and stays empty. b(int) is really page selection, so it becomes onPageSelected(int position) and keeps its body. That body clears pager.currentPageView and updates the selected fragment. The scroll body also stays as it is, refreshing position and position + 1 with the current captionsShown, since both pages are on screen during a swipe.

For the permission check I use ContextCompat.checkSelfPermission. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create. The two button calls need labels, so I pass android.R.string.ok and android.R.string.cancel. Both keep the shared listener, which per the comment requests the permission only on the positive button. The list screen, Gallery105095, has the same dialog chain, and I fix it the same way so both prompts look alike.

The helpers should match what MivorioActivity and DeviceCapabilities actually provide. The static field becomes MivorioActivity.ActivityHelper. isParentReachable now asks activityHelper.isParentReachable(this, "material"), which looks up the activity's theme resource name and returns false when the activity cannot be found, so Up still appears only under the material theme. wallpaperAllowed now reads !DeviceCapabilities.isWallpaperDisabled(). That covers both a device with no wallpaper and a user who is not allowed to set it. The wallpaper calls it relies on probably need a check against the app's minimum SDK. The other screen's SetWallpaperHelper and AdHelper calls are being renamed too, and anything else that uses the old helper names still needs a look.

A test should check the following. During a scroll, onPageScrolled refreshes both the current page and the next one. onPageSelected clears currentPageView. wallpaperAllowed is false when the device reports wallpaper unsupported or not allowed. The rationale dialog shows OK and Cancel, and only OK leads to a permission request with request code 2. It should also check that Up is enabled only when the activity's theme name contains "material".